When a URL click of type 2 is mapped to an app-detail action, the mapper forces the converted media type into ApkDetailType from the app.apk package. This ties the mapper to that package and can crash at runtime. The mapping should work without that cast.

Today UrlClickTypeMapper turns click type 1 with a url into UrlAction.Url and type 3 with a deepLink into UrlAction.Deeplink. Type 2 needs both appId and appType. It runs appType through MediaTypeMapper.convert and then applies an unchecked `as ApkDetailType` before building UrlAction.ApkDetail. If convert ever returns something that is not an ApkDetailType, that cast throws a ClassCastException. It also keeps an import from app.apk in this mapper only for the cast.

I plan to pass the result of convert straight into UrlAction.ApkDetail and drop the import. That only compiles if convert's return type already matches what ApkDetail's constructor expects, so I need to confirm both signatures first. I could use a safe cast `as?` and fall through instead. I'd rather not, because it would quietly drop valid clicks. I also need to check what convert returns for an unknown appType. A test should check that click type 2 with a known appType yields ApkDetail with the converted type, and that an unexpected appType does not crash.